When the add/edit address screen is recreated, for example after rotation or process death, it rebuilds the address from the launching intent. That can discard what the user was working on. The screen should restore the address from its saved state when one exists, and fall back to the intent only on first launch.

In onCreate, AddOrEditAddressV2Activity starts with a null Address and, if the intent has KEY_ADDRESS_TO_INIT_WITH, parses it from the intent with ProtoParsers.a against Address.getDefaultInstance() and the empty extension registry. It never looks at savedInstanceState. So on recreation the form is reseeded from whatever the caller originally passed, not from the user's current state. I'll first check savedInstanceState for the same key and parse from the bundle the same way, keeping the intent branch as the else path. Reusing the same key and parser keeps both sources symmetric.

The null check matters, because savedInstanceState is null on first launch. This only helps if the current address is actually written into the outState bundle under KEY_ADDRESS_TO_INIT_WITH. I still need to confirm onSaveInstanceState does that and add it if not. A test should recreate the activity after editing a field and assert the edited address comes back, not the intent's.